The tcc client example only starts a Spring application and then does nothing. Someone running it against a tcc server cannot see a transaction commit or cancel without writing their own caller. The example should show the whole flow when run: make one payment that commits and one payment with amount 0 that gets cancelled. For each transaction it should print the id, the final status the server reports, and the answer of the commit or cancel service, then exit by itself. That way the example works as a quick end-to-end check of a client and server setup.

Right now `main` builds the application from `TccClientExample` with `spring.config.name=tcc-client`, runs it, and throws the context away. The `PayService`, with its commit and cancel services, is registered but nothing calls it, so the example never starts a tcc transaction. It also never shows what the server decides, and whether it stays up or returns depends on the rest of the setup. I want the run itself to do the demonstration and then stop.

I'll keep the `ConfigurableApplicationContext` that `run` returns and get `PayService` from it. I'll call `pay("order-1", 10)` and keep the returned id. The second call, `pay("order-2", 0)`, is meant to fail, so I catch `IllegalArgumentException`. The transaction id then has to come out of the exception message. I'm assuming the message ends with "tcc instance <id>)" and pulling the id out with a regex. I still need to check that the try method really builds its message that way. If it doesn't, `replaceAll` returns the whole message unchanged, and the lookup just finds nothing. I could have used a CommandLineRunner bean instead, but doing it in `main` keeps the example linear and lets me end with `System.exit(SpringApplication.exit(context))`.

Commit and cancel run on the server's schedule, so reading the result right after `pay` would usually catch a transaction that isn't finished yet. The outcome helper polls `TransactionInstanceService.findByUuid` every 500 ms. It stops once the status is `SUCCESS_DONE` or `FAIL_DONE`, or after 120 tries. A null instance counts as not done, because the server may not have recorded it yet. After the loop, the status may still be unfinished or null, so I print whatever is there instead of failing. Next I read the stored answers with `TransactionContextService.findByInstanceId` and take the entry under the key "pay(java.lang.String,int)". I guard against a null object there too. Whether that key is exactly how the context records the try method's answers still needs a look. `JSONObject` needs to be imported in this file, which I should confirm. `main` now throws `InterruptedException` because of the sleeps, and the class comment should describe the new behaviour.

To check it, run the example against a live server. It should print two lines: order-1 with `SUCCESS_DONE` and the commit service's answer, order-2 with `FAIL_DONE` and the cancel service's answer. Then the process should exit on its own instead of hanging.